When the server refuses one of the admin report requests, the screen can stay stuck behind its progress overlay. The refusal is a successCode other than 1 with a message. It affects outstanding, bank balance, advance payable and stock summary. The user may never see why the report is empty. These screens should hide the overlay and show the server's message in the error dialog. The outstanding list should still filter by customer name. The tests should cover both behaviours so the screens do not quietly regress.

In AdvancePayableActivity the listener for a response reads advanceAmountList only when successCode is 1. The overlay is hidden by populateAdvanceAmountList, so it is only ever hidden on success. On any other code the listener shows an alert with the server's message but leaves progressOverlay visible. A JSONException leaves it visible too and only prints the stack trace. The same shape probably holds in the other report activities and in the collection and customer breakdown screens. The fix is to hide the overlay in the refusal branch and in the catch. I do that in the listener itself rather than send every outcome through the populate method, because populate also decides about the lLNoData view, which should not flip on a refusal. I also stop the requestQueue in onDestroy, so a late answer does not touch a finished activity.

In the reports test I want one test that sends every report endpoint to a JSON body with successCode 0 and a message. The endpoints are outstandingSummary, bankDetailsSummary, advanceAmountSummary and closingStockSummary. The test then builds each activity and waits for a showing dialog whose text ends in "is being closed". It asserts that progressOverlay is not shown and dismisses the dialog before moving on to the next screen. Because the test waits for the latest dialog, the dismiss matters. Otherwise a previous screen's dialog could satisfy the wait.

I also extend the existing outstanding test. After the detail dialog is cancelled, it takes the RecyclerView from the rows, casts its adapter to OutstandingAdapter and filters with "sit". It then waits for exactly one item whose first text is "Sita Gurung". That pins down that filtering works on the live list after a dialog round trip.